The injection factories implement an unclear in-project interface, injection.ComponentProvider, and use equally unclear helpers. This makes them hard to read and keeps them out of line with the standard Dagger contracts. They should implement Dagger's own factory interface so the code is recognisable and consistent across the app.

InsiderMessengerAccessTokenInterceptor_Factory implements ComponentProvider<InsiderMessengerAccessTokenInterceptor>. It holds a Provider<CookieStore>, and each get() builds a new interceptor from whatever CookieStore the provider returns at that moment. Nothing about that behaviour is wrong. The problem is the type it claims to be: ComponentProvider is a project-local interface with an unclear name, while the class shape plainly matches Dagger's Factory contract. I'll switch the import to dagger.internal.Factory and implement Factory<InsiderMessengerAccessTokenInterceptor>. The constructor and get() stay as they are, so the no-caching behaviour is kept.

This can't be a one-file change. Every other factory that implements ComponentProvider moves to Factory too, and so does AppStateProvider, including its getInstance() return type. The oddly named b_2 members-injector type becomes MembersInjector, and the b_2.a null check becomes Preconditions.checkNotNull. After that, remaining references to ComponentProvider still need a look before it can go. A test should confirm that two get() calls return distinct interceptors built with the current CookieStore.